The component graph builder compares raw numbers to decide whether a provider is unique, whether a dependency is a direct injection or a set, and reads the dependency target field directly. When a cycle is found, callers only get a flattened message string, not the components involved. Keyframe merging also rebuilds keyframes from scratch. These spots should use the model's own meaning and keep their data intact.

Right now d_2 treats a component as a unique provider when component.type == 0. It turns a dependency into a graph edge only when dependency.injection == 0, counts it as a set when dependency.type == 2, and looks up providers by dependency.target. Those magic numbers copy the component and dependency encoding into this class. If that encoding shifts, the graph silently wires the wrong edges. I want the checks to ask the objects directly: whether the component is a value, whether the dependency is a direct injection or a set, and what interface it points at. The ProviderKey lookup and the "skip when no provider" behaviour stay exactly as they are. The comments still describe the same rules, so the logic does not change.

On cycle detection, the loop that collects every node that still has both dependents and dependencies is unchanged. But I want to pass the collected cycle list to DependencyCycleException itself instead of formatting it with Arrays.toString. Callers can then inspect the components, and I need to check that the exception's constructor and message still read well with that. In the keyframe merge, building a new Keyframe from start and end probably drops whatever else the existing keyframe carries. So I copy the existing one with the new endpoints and use the copy-style position update on start and end. Tests should pin down several things. A set dependency must resolve to every set provider, and a non-direct dependency must add no edge. The cycle exception must expose exactly the nodes in the cycle. A merged keyframe must keep its other properties.